In the payment activity's member injector, most field names say nothing about what they hold. "settings" holds a Toaster, "core" a UserSession, "config" a DeviceInfo, and "couponPresenter" and "listPresenter" hold the normal and pindan order presenters. Anyone changing a binding has to read the provider types to know what each field is. The fields should be named after what they hold, so the code reads plainly and bindings are harder to get wrong. The same mismatch appears in other injectors too.

Right now the injector assigns each provider's get() to a field of the activity. The provider names stay as they are, and many field names match the provider but not the type. The comments in the method have to warn that settings gets the Toaster, core the UserSession, config the DeviceInfo, couponPresenter the NormalOrderPresenter and listPresenter the PindanOrderPresenter. I will rename the activity fields to match what they hold: toaster, userManager, deviceInfo, normalOrderPresenter, pindanOrderPresenter, plus paymentClient, payAnalyticsTracker, paymentPresenter, enjoyLinkRouter, apiErrorContext, snsPreferences and bindPhonePresenter. I leave the provider names alone, because they are the constructor inputs and renaming them would spread further. Titan and orderService already read correctly, so they keep their names.

The fields are assigned by name, so the activity class has to rename the same fields, and every use of them inside it has to follow. I still need to check for other code that reads these fields. enjoyLinkProvider is still queried twice, once by injectEnjoyLink and once for enjoyLinkRouter. That stays as it is, and each get() may return a separate instance depending on the provider's scope. The comments that describe the name mismatch should be updated or trimmed, since they will no longer be accurate. The other injectors that get the same cleanup need matching edits in their target classes. A test should inject mock providers and check that each renamed field receives the object from its own provider. That pins down that no binding was swapped during the rename.